The language chooser's click handling should follow the naming of the app's other dialog click listeners. It should also be able to reuse the locale manager's configuration-building logic instead of copying it, since that logic is currently private to the locale manager.

Today showLanguageChooser opens an AlertDialog whose single-choice list is wired to a LanguageChoiceListener built from the manager, the context, the locales and the language codes. The helper that turns a Configuration and a Locale into a localized configuration, withLocale, is private static. From SDK 24 on, it builds a LocaleList and also replaces the process-wide default list. Code outside the class, such as a separate listener, cannot call it.

I rename the listener to LocaleClickListener, in line with listeners like BuyProClickListener and StatusWndClickListener, and keep the same constructor arguments. I make withLocale package-private rather than public, so the listener can probably use it without exposing it app-wide. Any other references to the old listener name still need a look. A test should check two things. Picking an item should reach setLocale with the matching locale and language. On SDK 24 and above, withLocale should still set the locale list.